The DNS configuration code marks nullability with annotations whose names are unclear single-letter types (l0, n0, and z in some related classes) imported from a package called f.b. Nobody reading the code can tell what they mean, and IDE checks, lint and Kotlin callers probably can't use them as nullness or locking hints. Please switch this helper, and the listener and callback interfaces it implements, to the standard AndroidX annotations so the contracts are readable and checkable. For example, a failure's Throwable may be null while its message may not. Runtime behaviour must not change.

Right now DnsConfigHelper imports f.b.l0 and f.b.n0. l0 sits on getInstance, on the Application and accelerateAppId parameters of initAccelerator, on init's Application parameter, on parseConfig's DnsConfig, and on the TimeConfig and error message passed to the ConfigListener callbacks. n0 sits only on the Throwable in onFailure. So l0 works as a non-null marker and n0 as a nullable one. This matches the PingCallback comment saying the throwable may be null. In the manager and fetcher classes, z("this") and z("mEnable") sit on fields and read like a guarded-by lock note.

I'll map them one to one: l0 becomes androidx.annotation.NonNull, n0 becomes Nullable, and z becomes GuardedBy. I'm choosing AndroidX over JetBrains or javax annotations because related classes already import androidx.annotation.RestrictTo, so the dependency is probably already on the classpath. Android lint and Kotlin interop also understand the AndroidX set.

The overrides in createCallback implement ConfigListener, so that interface has to change at the same time. The same goes for FetchCallback, PingCallback, TimeConfigFetcher, TimeConfigManager and the ResultCallback use sites, so the signatures stay consistent. Before I finish I'll search the project for any remaining f.b imports. If none are left, the dependency that supplies them may be removable, but that still needs a look.

Annotations carry no runtime meaning, so the logic must stay exactly as it is: onSuccess applies a config only when dm_error is 0, onFailure stays empty, and initAccelerator still checks isInitialized before adding the listener. Nothing here needs a new behavioural test. The check is that the build compiles, lint reports no new nullness warnings, and the existing tests for the callback paths still pass unchanged.